The multiply progress bar shader divides the progress bar texture's colour by its alpha. Where a texel is fully transparent, that divides by zero, which can leave undefined or garbage pixels in the filled region on some GPUs. Fully transparent areas should render cleanly as transparent.

In the fragment shader built by MultiplyProgressBarProgram, each texel with grad.r at or below u_progressVal samples u_progressBarTexture. The shader un-premultiplies it by dividing rgb by alpha to get baseColor. Next it blends toward u_multiplyColor.rgb times baseColor, weighted by u_multiplyColor.a. Last, it re-premultiplies by alpha. When progressBarColor.a is 0.0, the division is 0/0. GLSL leaves that undefined, so drivers may produce NaN or arbitrary values. Multiplying NaN by zero alpha still gives NaN, and that NaN can leak into blending as visible artifacts.

My fix is to guard the division and substitute vec3(0.0) when alpha is not greater than zero. A transparent texel then outputs vec4(0.0) as premultiplied transparent black. I prefer this to clamping alpha to a small epsilon, which would still amplify stray rgb values. The branch outside the progress region is unaffected. A test should render a progress bar texture with fully transparent pixels and confirm those pixels come out as zero in all channels.